The advance-request screen crashes and misbehaves around server responses and reloads. If a call comes back without a body, or reports success with an empty data list, the app crashes instead of showing the usual message. Reopening the screen repeats every year and month in their dropdowns, and leaves the unit dropdown empty. After a successful submit, or after switching unit, the previously picked employee is still remembered even though the field is blank. I want no crashes, no duplicates, a filled unit list each time, and no stale employee behind a cleared field.

Every Retrofit callback in this fragment goes straight to `model.getStatus()` or `response.body().getStatus()`. A failed or empty response gives a null body, so each of these callbacks can throw a NullPointerException. The two insert callbacks also read `model.getData().get(0).getID()` whenever the status is 1. A success status with an empty data array would therefore crash on the index. The employee lookup already checks `getData().size() > 0`, but it dereferences the model first, so it can still fail on a null body.

The fix I want is the same in every callback. I check the body for null before reading the status. Where the code reads the first item, I also check that the data list is not empty. When any check fails, control falls into the existing else branch, so the user sees the toast that is already there and nothing new is needed. For the year, month and unit loaders I check `response.body()` for null at the top of the condition, since it is called again inside.

The year and month loaders append to `listYearSpinner` and `listMonthSpinner` without clearing them first. These lists outlive a single load, so every reload adds a second copy of each name. The unit loader already clears its list before adding the "Select Unit" placeholder. I will clear the other two lists the same way at the start of the success branch.

The unit spinner has a related problem. `setUAdapter` creates `spinnerUnitAdapter` once and attaches it only at that moment. Later calls just call `notifyDataSetChanged`. When the fragment's view is rebuilt, `binding.unitsSp` is a new widget with no adapter, and notifying the old adapter never reaches it. I could drop the cached adapter and build a new one on every load. But it already wraps `listUnitSpinner`, so keeping it and calling `setAdapter` on every load is simpler. Attaching the adapter refreshes the spinner, so the explicit notify is no longer needed. The same rebind is being applied to the list adapters in the other fragments, which keeps the behaviour consistent.

Next is `empid`. After a successful details insert, the form clears `binding.employeeSp`. Changing the unit also clears the employee lists and that field. In both cases `empid` keeps the last employee's ID. That ID then stays tied to a form that no longer shows an employee, and a later submit could probably send it. I will set `empid` to 0 at both points. `branchid` is left as it is. It is only ever read alongside the employee, but whether the submit path guards on `empid` still needs a look.

Tests should cover five cases. A null body in each callback must not crash and must show the else-branch message if one exists. A status of 1 with an empty data list must not crash either insert step. Loading year and month twice must leave each name listed exactly once. Recreating the fragment's view must give a unit spinner that shows its entries. After a successful submit or a unit change, `empid` must read 0.